The add-card route resolves its view model through types with opaque names. The owner is typed as c1_2 and fetched via r6.a_2.a. The extras are typed as q6.c_2, with androidx.lifecycle.k as the owner check and q6.a_2.b as the fallback. Readers can't tell these are the ViewModelStoreOwner, the default-factory interface and the empty creation extras. Those names should be readable here, matching the other screens being cleaned up the same way, without changing behaviour.

In the card-entry composable, when no view model is passed in, the code does several things in order. It reads the current owner through r6.a_2.a(composer) into a c1_2 and stops composition if that is null. It asks tc.a_2.q for the Koin scope. It then picks creation extras: owners that are androidx.lifecycle.k supply their own via e(), and everything else gets q6.a_2.b. These are the ViewModelStoreOwner, the LocalViewModelStoreOwner lookup, HasDefaultViewModelProviderFactory and CreationExtras.Empty. The names just don't say so, which makes the null-owner early return and the extras choice hard to review.

I'll use the real lifecycle names: the ViewModelStoreOwner import, LocalViewModelStoreOwner.a for the lookup, and CreationExtras with HasDefaultViewModelProviderFactory and Empty.INSTANCE for the extras. The logic stays identical. It still checks for null, still calls e() only when the owner implements the interface, and the lc.e_2.G0 call and dirty-flag masking keep their arguments. I'm leaving k9.f_2, tc.a_2 and lc.e_2 alone for now. Renaming them needs more certainty about what they are.

The same pattern repeats in the settings, pass, wallet and scannable-card screens, so those need the same edit to stay consistent. A test should pin down two things: an owner without a default factory gets empty extras, and a null owner still returns before the view model is requested.